The emoji normalizer is hard to read and review. Its loading code, its normalize method, the group-marker reordering step and the sink's append method all use meaningless local names such as iArr2, i3, readSignedDeltas2, num and i13. The comments above them already explain the data layout, the pending stack, Hangul splitting and the insertion sort, but the names don't match any of it. I want every local and parameter in this class to say what it holds. Behaviour must stay exactly the same, so that later fixes to this code can be checked against the comments with confidence.

The constructor reads several tables in order. After the excluded list and one more int array, it reads an int array of keys whose single expansions come from a signed-delta stream. Next is an int array of keys with two delta streams; each key expands to {second stream, first stream}, and unless the key is excluded it goes into pairMap, keyed by the first-stream value and then the second-stream value. Last is a run of group lists, where each non-empty list gets a marker that grows by 16777216 per group and an empty list ends the loop. All of this is correct, but the locals are named readIntArray, readIntArray2, readSignedDeltas2, readSignedDeltas3, i3, hashMap and num. With those names, the comment about which stream comes first can't be checked at a glance. I'll name them singleKeys and singleValues, then pairKeys, firstValues and secondValues, then codePoint for the key, bySecond for the inner map, marker for the running group value, and groupCodePoints and groupCodePoint for each list. With these names the stored order {secondValues[index], firstValues[index]} can be read straight against the comment.

In normalize, iArr2 and i2 are a stack of pending code points and its count, and i3 is the code point being processed. Inside the expansion loop, iArr5 and i5 hold the array that may have been grown and the slot being written. I'll call these pending, pendingCount, codePoint, grown and slot, and call each expansion element a part. I'm keeping the control flow exactly as it is, including copying to pending.length doubled when the stack is full and popping from the end, so the last element of an expansion is handled first. The Hangul branch gets syllableIndex, leading, vowel and trailing, which match its comment about 588 and 28. The outer index i and length stay as they are, since they are already clear.

The reordering block reads the sink's buffer and sorts by the top byte. I'll rename iArr6 to entries, i10 to count, i11 to previousMarker, i12 to position, i13 to marker and i14 and i15 to swapIndex and swapped. One comment there names the variable i12 directly, so it has to say position, or it will point at a name that no longer exists. In CodePointSink.appendCodePoint, the parameter becomes codePoint and the looked-up value becomes marker. That name is also used as an Integer in the constructor and as an int in the sort, but those are separate methods, so nothing is shadowed.

I'm not restructuring anything, even where the code invites it. For example, the grown/slot dance could be folded into a helper, and the marker loop could use a plain int. I'm leaving those alone because a pure rename can be checked line by line against the existing behaviour, and any logic change belongs in its own separate step. Every literal and condition stays as it is: 128, 44032, 55204, 4352, 4449, 4519, the >> 24 shift, and the <= marker stop condition.

The same naming cleanup is going into BitReader and TextUtils2, which this class calls through readIntArray, readSignedDeltas, readUnsigned and codePointsToString. Those method names stay the same, so no call sites here need to change. I should still rebuild to make sure nothing else refers to the renamed parameters.

A test should pin the output down before and after the rename. It should cover an ASCII-only input, a Hangul syllable such as 44033 (per the comment it should give 4352, 4449 and trailing 4520), a code point with a single expansion, a code point whose two-element expansion is itself expandable (to lock in the pop order), and an input that mixes grouped and ungrouped code points, so the marker reordering and its stop at unmarked entries are exercised.